The Mine tab crashes when a server reply arrives after the tab has gone. If the user deletes their account, or the user-info call returns, after the fragment has been removed or its view destroyed, the callback fails. The account should still be gone and the token still cleared; only the UI updates should be skipped. Separately, when the server has no channel and returns an empty channel list, the tab should fall back to the stored audit flag instead of failing.

In the channel callback, Home4Fragment returns early only when `bean.data` is null. The comment after it says the first entry sets the audit flag, so an empty list probably leads to indexing past the end. `isNullOrEmpty()` covers both cases. The updated test comment confirms that "no channel" now means an empty list, and in that case the menu should follow `SaveUtil.examine`.

The account-status callback starts LoginActivity with `Intent(activity, ...)` and loads the default avatar into `requireView().findViewById(R.id.head_view)`. The user-info callback loads the avatar the same way. Once the fragment is detached, `activity` is null and `requireView()` throws. With `activity` null, building and starting the Intent throws before `SaveUtil.token = null` runs, and the `requireView()` exception aborts the later updates in the user-info path. The tvName and tvTime lines already use `view?`.

I'll follow that existing pattern rather than add an early `isAdded` return. An early return would also skip clearing the token, which must happen whatever the UI state. So I wrap the start in `activity?.let`. I look up `head_view` as an `ImageView` through `view?` and run the Glide load only if it exists. Glide stays on `BaseApplication.mContext`, as the comment intends. I still need to check other `requireView`/`requireActivity` uses in this file.

The test should hold the server, trigger the deletion row, confirm the dialog, and remove the fragment. After things settle, it should assert that the account list is empty and the token is null, with nothing thrown.